The station statistics screen imports the greenrobot EventBus under the alias EventDispatcher. The alias hides which library is in use and differs from how the bus is referred to elsewhere. The screen should use the bus under its real name, with fuel-change posting behaving exactly as it does today.

StationStatisticsActivity imports org.greenrobot.eventbus.EventBus as EventDispatcher. In two places it calls EventDispatcher.getDefault().post(StatisticsFragment.FuelEvent(...)). The first is when the user picks a fuel type, which also updates pagerAdapter and the current pager item. The second is in the page-change callback, after selectedIndex, trackStatisticsType and refreshFuelSelection. The alias adds nothing. Someone reading or searching for EventBus usage will not find these call sites, and the alias probably doesn't match how the bus is imported in the fragments that subscribe to FuelEvent.

I'll drop the alias, import EventBus directly and update both call sites. I'd rather not keep an extra wrapper or typealias, because nothing else needs indirection here. The event payloads, the default bus and the order of calls all stay the same, so subscribers in StatisticsFragment should still receive FuelEvent as before. I still need to check that no other code in this file refers to EventDispatcher. A test or manual check should confirm that switching fuel type and swiping pages still post FuelEvent with the expected fuel type.